Several screens call Toast.makeText with a bare 0 as the duration, and comments have to explain that 0 means short. The goal is to make every toast state its duration by its named meaning, so readers need no comment to decode the number.

In ShangJiaActivity's handler, case 1 closes the loading dialog. If the activity is not finishing, it shows msg.obj in a toast with a literal 0 as the duration. A comment above it notes that 0 is LENGTH_SHORT. The same bare 0 appears in other screens, such as Gaimingzi, LoginActivity, JiFenActivity, FanKuiActivity, DingDanZhiFuActivity, EdtbeizhuAndFaopiao and SupportYellowPageFragment. Some of those also carry "0 is Toast.LENGTH_SHORT" comments.

I am switching each 0 to Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. That makes the explanatory comments redundant, so I trim them and keep only the part about skipping the toast after finish(). A shared helper would add indirection for a one-argument cleanup, so I am not adding one. Gaimingzi also passes 0 as a SharedPreferences mode, and that becomes Context.MODE_PRIVATE for the same reason. No behavioural test is needed. A build and a quick search for remaining literal durations is enough.